The Javadoc and inline comments in the generated Realm proxy classes describe behaviour using short names such as proxyState.b, proxyState.f, proxyState.g, proxyState.e, J() and c.c_4. None of these match the identifiers the code actually uses, so readers cannot connect a comment to the line it explains. The comments should name the real fields and methods, so the documented setter, copy and equality rules can be checked against the code directly.

In ModelDailyCauselistRealmProxy the comments on realmSet$id, realmSet$status, the link setter and copy describe their rules in terms of proxyState.b, proxyState.f, proxyState.g and a row key J(). The code they sit on reads proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.excludeFields. The same mismatch runs through the other proxies: proxyState.e where the code uses proxyState.realm, e.c() for realm.checkIfValid(), J() for row.getIndex(), and c.c_4 for configuration.canonicalPath. The described behaviour is correct. Only the vocabulary is wrong. So I rewrite each name in place and leave the wording and meaning of every sentence alone. I also leave the code untouched.

I swap a short name only where it maps one-to-one onto an identifier already used nearby in the code: b to underConstruction, f to acceptDefaultValue, g to excludeFields, e to realm, J() to getIndex(). Other short names are less clear: x, a(value), h(), K, z, the "b/f rule" phrase, and what becomes proxyState.realm.g. Guessing at those could introduce a wrong statement, so they probably need a separate look. Every proxy carrying these comments has to be updated in the same pass, or the naming stays inconsistent across files. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. A useful check is a search confirming that no comment still mentions proxyState.b, .f, .g, .e, J() or c.c_4.